The serializer code in the join_room response models, such as ErrorResponse, ErrorDetailsResponse and InputDataPagesResponse, is written against short, unclear names: types like c_2, w_2 and n1_2, methods like a(), b(), e() and composite.n(...), and helpers like p_2.h and bo.a_2.u. No one can tell from the code what these do, so the models are hard to review or debug. I want these classes written against the real kotlinx.serialization and Kotlin runtime names so they read like ordinary generated serializers. Serialized JSON and decoding behaviour must not change.

Today ErrorResponse.Serializer implements w_2<ErrorResponse>. It exposes its descriptor through a(), builds child serializers in e() from n1_2.a and eo.h_2.a wrapped in bo.a_2.u, and decodes in b(e_2) using composite.z(), composite.y() and composite.n(). It encodes in d(f_2, value) through writeSelf, which calls output.x and output.t. Null checks go through p_2.h, equality through p_2.c, and the missing-field path through z0_2.b. The file already imports UnknownFieldException, SerialDescriptor, JsonElementSerializer and PluginGeneratedSerialDescriptor under their kotlinx names, so one class mixes two vocabularies. The comments also have to explain what the opaque calls mean.

The root issue is naming, not logic. Every alias maps onto a known API, and the call shapes confirm the mapping. w_2 is GeneratedSerializer, with a(), c() and e() as getDescriptor, typeParametersSerializers and childSerializers. n1_2.a is StringSerializer.INSTANCE, eo.h_2.a is BooleanSerializer.INSTANCE, and bo.a_2.u is BuiltinSerializersKt.getNullable. z() and y() are decodeSequentially and decodeElementIndex. n() and t() are the nullable serializable element decode and encode, x() is shouldEncodeElementDefault, and c() and b() on the encoder and decoder are beginStructure and endStructure. p_2.h is Intrinsics.checkNotNullParameter and p_2.c is areEqual. z0_2.b is PluginExceptionsKt.throwMissingFieldException. j1_2 and i_2 are SerializationConstructorMarker and DefaultConstructorMarker.

I will do a one-to-one rename and not restructure the class. Turning it into a Kotlin @Serializable class and letting the plugin regenerate it would be tidier. But this class relies on descriptor order (code, severity, optional, details) differing from field declaration order, and the synthetic constructor takes arguments in descriptor order. A rename keeps those indices exactly as they are. Keeping the old names with more comments would leave the code as hard to read as it is now.

The indices and masks must stay intact: 0 to 3 for code, severity, optional and details, the mask value 15 in the sequential path, the per-index seenMask bits, and the defaultsMask handling in the convenience constructor. writeSelf must keep writing a field when it is non-null or when shouldEncodeElementDefault is true for its index. Otherwise the key stays out. I will use BooleanSerializer and BuiltinSerializersKt by full name, as eo.h_2 was before. Comments that mention e() or output.x need the new names so they don't point at methods that no longer exist.

The sibling models get the same treatment. ErrorDetailsResponse also needs IntSerializer, and ElectronicSignatureTemplatesResponse needs ArrayListSerializer. Each Companion.serializer() now returns KSerializer instead of c_2, and the Serializer methods are renamed. Any caller that names c_2 or calls a(), b() or d() on these serializers probably needs a look.

A test should round-trip ErrorResponse through Json with all four fields set, with details holding a nested object and an array. It should check that absent keys decode to null, that null fields are left out under default settings, and that encoding followed by decoding gives an object that compares equal. It should also pin the descriptor element names and their order, so that mapping severity to index 1 stays covered. Similar round-trips for ErrorDetailsResponse and InputDataPagesResponse would confirm that the renames in those files changed nothing either.